The navigation menu factory still checks sensor types and reads the current map source differently from the rest of the navigation menu code. Its sensor checks use a separate sensor-kind enum and query, and it asks the map controller for its map source under yet another name. The sibling menu classes are moving to one shared set of tracker and map-controller queries and one menu item type. The factory should use that same set, so all menus agree on which sensor entries and map options appear, and the code keeps building as the older names go away.

Today the factory asks `Aplicacion.instance.tracker.isTypeEnabled(...)` with constants imported statically from `Sensors.Kind`: `HEARTLOGGER`, `ANTLOGGER`, `CADENCESPEED`, `TEMPE_HUME` and `BARO_TEMP`. It does this in two places. The sensors item's `onSelect` reads the five flags and adds a `MenuItem2` for each sensor present. Its `isAvailable` ORs the same five checks to decide whether the group shows at all. Separately, four map-related items call `getCurrentMapSource()` on the controller. These are the maps item, the item that fills `results` from the location, the style item, and the item that tests `supportsType(MapType.MAPSFORGE)`.

The problem is drift. The builder asks the tracker `isSupported(TrackerService.TrackerType.X)` and the controller `getMapSource()`, while this file uses `isTypeEnabled` with a different enum and `getCurrentMapSource()`. That is two names for one tracker question and two for one controller question. The sibling classes are converging on `isAvailable(TrackerType)` and `getProvider()`, and `NavigationMenu` is switching its group and item types to `MenuLib.CheckableItem` and `MenuLib.MenuItem2`. If the factory stays behind, it ends up calling methods the rest of the code no longer uses. Once the old names are dropped it probably stops compiling.

I could add forwarding methods on the tracker and the controller so the old names keep working. That keeps the split alive and leaves two enums with the same constant names, which is easy to get wrong on import. I would rather move the call sites. The static imports switch to `TrackerService.TrackerType`, and because the constant names match, the bodies of `onSelect` and `isAvailable` keep their shape. Only the method name changes. The factory also uses `CheckableItem` and `MenuItem2` without qualification. Since those are nested in `MenuLib`, I import `unnamed.MenuLib.CheckableItem` and `unnamed.MenuLib.MenuItem2`, as the other menu files now do.

One thing needs a look before I trust the swap. I have to confirm that `isAvailable` on the tracker answers the same question `isTypeEnabled` did for these five types. The builder used `isSupported`, so "supported" and "enabled" may have differed, and the merged query has to keep whatever behaviour this menu relied on. Likewise, `getProvider()` must return the map source currently shown, not some default. The maps item branches on `instanceof OnlineMapSource`, and the style item finds the active style by reference equality against what `getStylesFor` returns, so getting back a different object would break that silently.

The null handling stays as written. The maps item still returns early when the controller is null or `hasMap()` is false. The style item still returns on a null controller and on a null map source. The MAPSFORGE item still guards both before calling `supportsType` and then calls `setExpanded(!show)`. The existing comment says a new sensor kind must be added in both `onSelect` and `isAvailable`. I keep the two lists identical so the group is never shown with no children. The order in `onSelect` also stays the same, with ANT added before heart rate.

For tests, I would stub the tracker so each of the five types is available on its own. In each case, `isAvailable` on the sensors item should be true and `onSelect` should add exactly the matching entry. With none available, the group should report unavailable. For the map items, I would pin that an online source yields the lock entries and a non-online one the calibration entries. A MAPSFORGE-capable source should leave the item collapsed, and a null controller or source should exit without touching the children.